The jackpot play screen's click handler is hard to read and review. Its constructor takes parameters named `i` and `jackpotPlayActivity`. Locals are called `str`, `str2`, `i5` and similar. It passes raw numbers for text colour, view visibility and toast duration. Every branch also reads `JackpotPlayActivity.defaultCode` into a variable that is never used.

I want the handler to read plainly, with meaningful names and the framework's named constants, and without the dead reads. Nothing the player sees should change: not the tab toggling, bet staging, messages or submission. The same cleanup is being applied across the neighbouring click listeners.

`JackpotPlayClickListener` switches on `action` to handle six things. It closes the screen. It switches between the "fix_number" and "fix_amount" tabs. It stages bets, either from selected chips in triple fix-amount mode or from per-capsule point entries. It clears the staged table. It checks the balance before handing the staged bets to `BulkBetSubmitter.submit`. The logic is sound, but it is written in a way that hides what it does. In each branch, `int iN = JackpotPlayActivity.defaultCode` is assigned and never read. The tab branches call `setTextColor(-1)` and `setVisibility(8)` / `setVisibility(0)`, and every toast passes `0` or `1` as its duration. In the staging branch, the bet type lives in `str`, the loop variable is `str2`, the text looked up in the map is `str3`, and the count of added bets is `i5`. That count feeds both the "Please enter points on at least one number" check and the "bet(s) added to table" message, which makes the variable important and its name unhelpful.

I want the meaning to sit in the names and leave the flow alone. The constructor parameters become `activity` and `action`, matching the fields they fill. `str` becomes `betType`, and the capsule loop uses `capsule`, `capsuleText`, `capsuleBets` and `added`. `str4` in the submit branch becomes `typeName`, after the field it copies. The numeric literals become `Color.WHITE`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are exactly the values in use now (-1, 8, 0, 0, 1), so the compiled behaviour is identical.

I considered going further by splitting the switch into one method per action, or replacing the int-tagged listener with lambdas at the call sites. Either would touch `JackpotPlayActivity`, which builds these listeners, and would turn a pure rename into a structural change. That is harder to verify. The sibling listeners are getting the same rename-only pass, so I keep this one in step and leave restructuring for a later change.

I have to be careful in a few places. `betType` starts as "TRIPLE_PANEL", and the triple fix-amount path reads that value before any reassignment. Only the later chain of reassignments changes it, to "SINGLE_PANEL", "DOUBLE_PANEL" or "SINGLE_DIGIT" when the mode isn't triple, so the initial value must stay put. The `defaultCode` reads are plain static field reads, and the activity already exists when a click arrives, so dropping them should have no side effect. I should still confirm that `defaultCode` is a simple field and not something with an initializer worth keeping. The insufficient-balance toast keeps the long duration, and every other toast stays short. The `Intrinsics` null checks and the binding-uninitialized throws stay as they are.

Nothing outside this file needs to change for this, because the constructor signature keeps its types and order. The other listeners being tidied the same way probably include the single-digit listener, the bet list adapter and the chip/URL/update listener. Each stands on its own.

Tests should pin down behaviour rather than names. Switching to fix-amount mode should show `llFixAmountContainer` and hide `rvCapsules`, make the selected tab's text white, and give the other tab #7A0C1F; fix-number mode should do the reverse. Staging with capsule entries should add one `StagedBet` per positive entry, with the right bet type for single_panel, double_panel, triple and plain modes. It should also report the count in the toast, or warn when nothing was added. Triple fix-amount mode should reject missing or non-positive points and an empty chip selection. A balance below the staged total should block submission.